The settings classes call a helper class whose methods have single-letter names, such as zc.s, zc.u, zc.c, zc.C and zc.y. From a call site you cannot tell whether a method compares a string resource, compares a view's text, parses an int or returns a length. That makes the band-colour validation and the alert-level parsing hard to review, and it is easy to pick the wrong method. The helper and every call site across the project should use names that say what each method does, with no change in behaviour.

In CalendarInfo, readFromViews relies heavily on the helper. The confirmed flag comes from zc.s, which compares a string resource with the text of confirmedTextView. The alert level comes from zc.u, which matches alertLevelTextView against "Error" and then "warning". Band colour validation uses zc.C for the text length, zc.c for the text parsed as an int, and zc.y for the string array whose length sets the upper bound. editLicense and sendLicense also come from zc.c. The database-loading path repeats the band-colour bound with zc.y.

The cause is naming, not logic. The letters carry no meaning, and two of them differ only by case, which invites mistakes. The fix is to rename the helper class and its methods to descriptive names and update every caller. I am choosing a plain rename over an intention-revealing wrapper, such as a validateBandColor method. A wrapper would change structure in several classes at once, and the same pattern appears in ScheduleCycleItem too. A rename keeps the review mechanical: every call maps one to one. I will keep the class in its current package so the imports change only in the simple name. The package name itself is unclear, and moving it is a separate question.

The edge cases stay exactly as they are. An empty band colour text gives 100000000. Otherwise the text is parsed more than once, and it is accepted only if it equals 100000000 or falls in the half-open range from 1000000000 to 1000000000 plus the array length. Anything else falls back to 100000000. The alert-level order, "Error" before "warning" and 0 when neither matches, must also be preserved. I will not combine the repeated parseTextInt calls into one. It is tempting, but it is a behaviour-adjacent change, and it is out of scope here.

Other files need the same treatment. ScheduleCycleItem uses the same comparisons and length checks. CalendarEntry uses zc.g for a string resource and zc.f to open a DAO. ScheduleCycleMaintenanceActivity uses zc.i to append a value to a StringBuilder and zc.b for an EditText length. Each one needs a matching descriptive name, and every import must be updated, or the build breaks. I also need to search the rest of the project for any remaining references to the old names.

A test should pin down readFromViews for band colour inputs. It should cover empty text, exactly 100000000, 1000000000, the last valid index, one past the end of the range, and an arbitrary value. The expected results are those values kept where valid and 100000000 otherwise. It should also cover alert texts "Error", "warning" and something else, and confirm the levels are 1, 2 and 0. Running these against both the old and new names would show the rename is behaviour-neutral.